The check for whether our app is an enabled passkey provider builds a new ComponentName for our provider service for every entry of every secure-settings key it scans. That is wasteful and makes the check harder to read. The check should build it once, with the same result.

Right now `isEnabledPasskeyProvider` is an expression body. It reads "credential_service" and "credential_service_primary" from `Settings.Secure`, treats a missing value as empty, and splits each value on ':'. For every segment it compares `ComponentName.unflattenFromString(it)` against a freshly constructed `ComponentName(context, YubiKitProviderService::class.java)`. So the target component is rebuilt once per segment per key, even though it never changes inside the call.

I'll turn the function into a block body and compute the provider `ComponentName` once in a local `provider`, then compare each unflattened segment against it. I'm keeping the `any` chains so it still short-circuits on the first match. A segment that fails to parse gives null, which still won't equal the provider, and a missing setting still becomes an empty string. The behaviour doesn't change, so callers need no changes. A test could pin down true for a match in either key, and false for a missing value and for unrelated or malformed entries.